In the note list, a note that has an image can show no image. This happens when its row reuses a view that was last bound to a note without one. Every note with an image block should show its first image whenever the list is scrolled or refreshed.

In NoteAdapter's bind, I collect the note's image blocks. If there is at least one, I decode the first block's file with BitmapFactory.decodeFile and set it on note_image. If there are none, I set note_image to GONE. Nothing ever sets it back to VISIBLE. Once a recycled holder has been hidden for an image-less note, it stays hidden even after a bitmap is set on it for a note that has one. The existing comment already admits this.

The fix is to make the image branch set note_image to VISIBLE before setting the bitmap. Each bind then fully sets the view's visibility in both branches, which is the usual recycling rule. That beats resetting visibility somewhere else, because both states then sit next to the condition that decides them. I'll also update the comment. The full-size decode on each bind stays as it is; that is a separate matter. A test should bind a note without images and then one with images to the same holder, and check that note_image is visible afterwards. It should also bind in the reverse order and check that the image is GONE.